The favourite, history and share DAOs look up rows with a method called findByClassId, but it matches on line names, station names or start/end stop pairs, never on any class id. The name misleads anyone reading the screens or the tests. Rename the lookup across all DAOs so it describes what it matches, with callers and tests following. Behaviour must not change.

Every lookup DAO (Collect_Bus_Line_DAO, Collect_Bus_Station_DAO, Collect_Bus_Exchange_DAO, the History_ and Share_ variants) has a findByClassId method. It takes a line name, a station name, a qd/zd pair, or for Share_Bus_Line_DAO a line name plus both end stations. It returns the matching model, or null when nothing matches. Share_Bus_Station_DAO, for example, selects on "station_name=?". The name hints at an id column that these queries do not use. Screens such as BusLineActivity and NearbyLineActivity, and ShareLineListener, call it to decide whether a row already exists. I'll rename it to findByName everywhere and keep each signature, return type and null-on-miss contract. I won't add a new method beside the old one, because two names for one query would keep the confusion alive.

Because the rename touches many classes, I have to update every caller at the same time. That covers the activities, the share listener and the robolectric tests, this transfer test included, whose collect, share and history assertions call the exchange DAOs. Any comment that names the old method, like the one in CurrentDaoTest, should change too. No test needs new behaviour. The existing ones should pass unchanged under the new name, proving the lookup semantics are the same, including the direction-sensitive qd/zd matching.